The download task in this file still calls storage, lifecycle, analytics and request-building members by names that the rest of the download code no longer uses. The other download and click-listener classes have moved to one set of names. Until this file follows, the download code does not build as a whole, and the naming stays inconsistent across the download path.

DownloadTask2 extends BaseDownloadTask. It overrides prepare() and buildRequest(), it saves its record through storage.updateRecord, and on a finished download whose archive yields a PackageInfo it reports two StatsAgent.reportActivity events. Sibling classes are moving to a common vocabulary. FileDownloadTask and the click listeners now report through UmsAgent.reportActivity, replacing several older names, and FileDownloadTask now uses AppUtils helpers. This file has to line up with that: the overrides become onStart() and createRequest(), the save goes through storage.update2, and reporting goes through UmsAgent. A full rename across the project is the consistent choice, because keeping aliases or bridge methods would leave two names for each concept.

The overrides carry @Override, so if BaseDownloadTask uses different names the compiler reports it, and I should confirm that the base class really declares onStart and createRequest. onStart must keep calling super first and still clear the "error" extra. I also need to check that update2 on the storage type has the same semantics as updateRecord. A test should pin down that starting a task clears the error extra, that a request is still built from record.url, and that a completed APK still reports both events and sets status 102 and packageName.